When the detail screen returns to the favourites listing, it passes its extras under ad-hoc literal keys ("id", "web", "categoria"). It also does not say which kind of listing it wants. The listing should open as the favourites view, the same way it does when launched from the main screen.

In Pantalla_detalle's return branch, the code builds an Intent to Listado and clears the top of the stack. It fills the Intent with the literal keys "id", "web" and "categoria", carrying actualizarListado, the favourites URL and the favourites title. Listado probably now reads its extras through shared key constants on Main and picks its behaviour from a function-type extra. If so, these hand-typed keys will not match, and the listing will not know it is the favourites view. The fix is to use Main.ID_CATEGORIA, Main.URL and Main.NOMBRE_CATEGORIA, and to pass Main.FUNCION set to Main.F_FAV. That keeps the keys in one place instead of adding more string literals.

I am leaving the hard-coded URL as it is here. Main also has a web_fav field, but its host differs, so I should check which one is right before I switch to it. Listado's lookup of these keys also needs a look. A test should start this path and confirm that Listado receives the favourites function, the id, the URL and the title under the shared keys.